On the registration screen, if someone types an invitation code and then asks for the verification code, the invitation field loses what they typed. They have to enter it again. Requesting a code should leave the field as it is and show only the "sent" message.

When the send-code request comes back with "OK", LoginPresenter does three things. It caches the verify code, calls mRootView.isValidPhone with the response code, and shows "Verify code has been sended to your mobile". The phone was already checked before the request went out, so the isValidPhone callback on success probably serves no purpose. On the register screen it is probably what resets the address_edit field where the invitation goes. I still need to check its implementation in RegisterActivity and in any other views that implement LoginView. Dropping that one call from the OK branch is narrower than changing isValidPhone itself, which other paths may still rely on.

A registration test should seed a member whose invite code is "Ab12". It should then type a fresh number into code_edit and "Ab12" into address_edit, and tap button_resend. After the screen settles, the test should assert three things: address_edit still reads "Ab12", exactly one toast was shown, and that toast is the sent-code message. The toast count matters because it catches a second message coming from any leftover validation callback.